The executeBindings method in MonitorBinding is hard to follow because its locals carry names that say nothing about their role. Names like dirtyFlagsOrNotZero, dirtyFlagsOrNotZero1, listener1, event1 and viewModel1 make it difficult to see which mask guards the button listener and which guards the hint text. I want the names to reflect what each value means, with no change in behaviour. This matters because the sibling binding classes are being cleaned up the same way.

Right now executeBindings takes two masks out of dirtyFlags. One is 6L for the viewModel bit plus the shared bit 4. The other is 5L for the title bit plus bit 4. It also reads this.label into event1 and this.model into viewModel1. When the model mask is set and the model is non-null, it reuses or creates the cached ExitDialogClickListener, points it at the model, and hands it to actionButton.setOnClickListener. The label mask drives TextViewBindingAdapter.setText on hintView. The logic itself is fine. The trouble is that the names don't match it: "event1" holds the label, and the numbered masks hide which setter each one tracks. The comment above already explains the masks by meaning, so the code should say the same.

I'll rename only the locals: modelDirty, labelDirty, exitClick, label and model. I'm not touching the masks, conditions or listener caching. A local called label shadows the field, but the only field read is through this.label, so that's harmless. The inner variable listener stays as it is, because it doesn't collide with anything here. DevicePanelBinding and WebBinding get the same kind of renaming so the three classes read consistently. A test should pin down that flags 1 rewrites only the hint, flags 2 rebinds only the button, and a null model clears the click handler.